The overdue-activities counter for activity owners always shows no results or wrong counts. The assignee version of the same counter works. Owner users should get a correct count of their overdue, active, not-done activities, the same way assignees do, so that the owner overdue indicator can be trusted.

observeOwnerUsers builds its query by joining activities to users on activities.ownerRemoteId = users.localId. It then filters on users.remoteId = ? and on overdue, active, not-done activities. The column name says it holds a remote id, yet it is compared against the local primary key. The join therefore matches only when the two ids happen to coincide, and the counter returns nothing or attaches counts to the wrong user. The assignee query beside it joins assignedToUserId to users.localId. That looks right there, because that column probably stores the local id. This is probably how the owner query got copied with the wrong side of the join.

The fix is to compare ownerRemoteId with users.remoteId. I keep the rest of the statement as it is: the selected columns, the WHERE conditions and the parameter binding. I would rather not change the stored column to a local id, because that would touch the schema and the sync code. A test should insert a user whose localId and remoteId differ. It should add overdue and non-overdue activities owned by that user's remoteId, then check that observeOwnerUsers(remoteId) emits the right name and count.